The notification center shows only the first page of notifications. When a user scrolls to the bottom of the list, nothing more loads, so older notifications can't be reached from the tab. Scrolling to the end of the list should bring in the next page of notifications under the ones already shown. The existing behaviour must not change: pull to refresh, scroll to top, and jumping back to the first item when newer notifications arrive.

Today NotificationCenterContent renders screen.listItems.items in a LazyColumn. It wires the tab's scroll-to-top callback and a refreshIfNeeded effect, but nothing tells the presenter how far the user has scrolled. On the data side the PaginatedList is built with a no-op callback ({ _, _ -> }), so even if the UI reported its position, nothing would happen. The first page apparently carries the ids of all notifications, and the data source will fetch later pages by id (NotificationCenterByIdsQuery) once it knows the last visible row. It will also de-duplicate by notification id, because a notification can move up into the first page.

In the composable I plan to observe listState.layoutInfo through snapshotFlow. I'll emit the last visible item's index together with totalItemsCount, and forward that pair to screen.listItems.onLastVisibleItemChanged. Keying the LaunchedEffect on screen and listState restarts collection when the screen changes, so a stale list never gets reports. Polling from item composition would be the alternative, but it fires on every recomposition and ties loading to item content. An empty layout gives a null index, which I skip. Including the count means a newly appended page triggers a fresh check even if the index stays the same. The presenter, not the UI, decides whether that row is really the last one.

A test should scroll to the end and assert that the next notifications appear under the existing ones, with no duplicate rows. It should also check that scrolling mid-list does not request more.